The view pager code, like other classes in the app, is full of redundant casts. Examples are casting null to AttributeSet in a constructor call and casting a freshly created transformer to ViewPager.PageTransformer. They add noise and hide intent. Remove them without changing behaviour.

In DisablableViewPager, the single-argument constructor delegates with a null cast to AttributeSet. When the orientation is VERTICAL, applyPageTransform passes a new FadingPageTransformer wrapped in an explicit ViewPager.PageTransformer cast. Neither cast does anything. The nested transformer probably already implements the interface, so the compiler accepts it directly. Dropping the cast on null is only safe if that call stays unambiguous. The this(context, null) form resolves to the (Context, AttributeSet) constructor only if no other two-argument constructor takes an unrelated reference type second. I still need to check the rest of the class for another overload before removing that cast.

The same cleanup covers the other classes. The anonymous Runnables in SplashActivity and ExamHeader lose their casts. The session objects in ExamActivity are passed as a QuestionSource without one. LocaleHelper stops casting arguments to Object. ExamHeader also hands its args array straight to String.format and drops the now-unused Arrays import. Behaviour should not change. The useful checks are that the project compiles and that vertical mode still installs the fading transformer with over-scroll set to OVER_SCROLL_NEVER.